The home screen shows several pages of shortcuts, but nothing lets the user move between them by touch: a horizontal drag does nothing, so items on later pages cannot be reached. Dragging sideways should move the pages under the finger. On release, the view should settle on the nearest page, or on the next page in the direction of a quick fling. A test should confirm that a left swipe lands on the next page.

Today the paged view only lays its pages out side by side and scrolls to `currentPage * width`. It has no touch handling, so a drag has no effect. I am giving it touch handling in both `onInterceptTouchEvent` and `onTouchEvent`. Intercepting matters because the pages are full of icons that would otherwise take the touch. Intercepting only once the finger has gone past the touch slop leaves taps and small jitters to the children. While dragging, the scroll follows the finger and is clamped between 0 and the last page. On up or cancel, I round the scroll position to the nearest page. If the velocity is above the system minimum fling velocity, I step one page in the fling's direction, but only when rounding would have stayed on the current page. That way a fast long drag does not skip two pages. The velocity tracker is recycled at the end of each gesture.

The test puts items on screens 1 and 2 so that later pages exist, then sends a short, fast swipe from 0.8 to 0.3 of the width. Because scrolling begins only after the slop is passed, the scroll offset stays under half a page when the finger lifts. Rounding alone would stay on page 0, so the test pins down the fling path. It asserts that the current page index is 1 and that `getScrollX()` equals the width. That second check relies on `setCurrentPageIndex` snapping the scroll rather than animating, which I still need to confirm. The test also needs the workspace to have a real width after `start()`.